The Commplatform helpers that the init and login callbacks continue into have numbered names like access$6000, which say nothing about what they do. The sign-in continuation needs a descriptive name so the loginWithHWID flow can be read and maintained.

On success, SignInInitCallback logs and calls Commplatform.access$6000 with its platform and listener. That helper reads the stored session ID and checks a stored sign-in session through SignInTokenHandler, or otherwise lets the SDK log in. Its class comment also names access$6000, so it cannot be understood without opening Commplatform. I am renaming the helper to checkSignInSession in Commplatform, together with the other numbered helpers. I will not keep the old name as a forwarding alias. That kind of indirection is exactly what makes access$4700 and access$5200 confusing, and those wrappers are going away.

Both the call and the Javadoc here need the new name. The failure path the comment describes, which releases operationLocked and reports -12, should be left as it is. I still need to search for any other caller of access$6000. A test should confirm that InitSimpleSuccess reaches the session check with the same platform and listener.